The click listeners for the auth dialog and the phone and account-password screens call static forwarding helpers on the fragments instead of acting on the fragment directly. I want them to call the fragment's own handlers, so the indirection goes away and the listener code reads straightforwardly.

Today AuthDialogClickListener switches on a selector. Case 0 casts the fragment to AccountPasswordAuthFragment and passes it to the static forwardGoRegisterDialogConfirm. Every other selector casts to PhoneAuthFragment and passes it to the static handleGoRegisterConfirm. Those helpers only exist to reach private members. I'll widen the needed members to package-private instead: onGoRegisterConfirmed on the account fragment, and mode, MODE_REGISTER and applyModeUi on the phone fragment. Then the listener calls them directly. The phone fragment has no dialog-confirm method, so for it I set mode to MODE_REGISTER and call applyModeUi, which is what the account fragment's onGoRegisterConfirmed does. I could add a matching method to the phone fragment, but setting the two members keeps its surface small.

The selector behaviour doesn't change. A wrong fragment type still throws ClassCastException, and any selector other than 0 still falls to the phone branch. The two view click listeners get the same treatment. After that, the static forwarders are probably unused and I need to check whether they can be deleted. A test should confirm that confirming the dialog switches each fragment to register mode and refreshes its UI.